The custom views in the ladder view package, including the horizontal order strip, the load-more list, the top status bar, the counter and the hover view, no longer build. They look up layouts, ids, strings, attributes and drawables through separate resource holder classes rather than the module's own generated resources. They also call logging, timing and UI-thread helpers, and countdown callback and exception types, under names that the project no longer provides. These views should compile against the module's resources and the current utility and countdown APIs, and the order strip should keep showing pending-payment countdowns.

Today HorOrderListView inflates item_hor_order_list through AppLayouts and finds its children through AppIds. It reads its two order strings through AppStrings, logs through AppLog, converts the server expiry text with TimeHelper.toDate, gets the remaining tick from TimeHelper.getLastTick, and posts the height animation with UiExecutor. For the countdown it uses CountdownView.CountdownEndListener, CountdownTickListener and CannotCountdownException. The sibling views have the same problem with their own holders: LoadMoreListView and HoverView use AppIds and AppLayouts, TopStatusLayout uses AttrRes, IdRes, LayoutRes and DrawableRes, and Counter refers to unnamed.LayoutRes and unnamed.IdRes inline. None of these resolve any more, so the package cannot build.

The cleanest fix is to point every resource lookup at the module's generated class. I import com.dji.store.basic.ladder.R and swap each holder reference for R.layout, R.id, R.string, R.attr or R.drawable with the same name. Resource names stay the same, so the layouts and ids these views bind to should not move. Keeping a local set of holder classes would only add another indirection to maintain, since R already carries every one of these names.

For the helpers I move to what the project offers now. Logging goes through Logger.debug and posting to the main thread through AsyncExecutor.runOnUiThread. Time handling comes from the new TimeUtils, whose toDate parses the server text and returns null when it is empty or unreadable. The countdown types become CountdownView.OnFinishListener, OnTickListener and PastDateException. The onFinish and onTick bodies are unchanged, and the catch still logs and returns false. The log text still names CannotCountdownException, which I may tidy later.

The part that needs real care is the tick value. TimeUtils has no direct counterpart to getLastTick. What it has is getRemainingDays, which returns whole days, or 0 when less than a day is left or the end has passed, plus formatRemaining for display text. If I use getRemainingDays, lastTickSeconds and the dp width set on countdownLayout come from a day count, not the seconds the comment above that code describes. Every order with under a day left gets 0, so the width stays unchanged. That mismatch between the units, the comment and what CountdownView.setLastTick expects still needs a look before I trust it. The same goes for toDate returning null: setupCountdown would pass a null endTime into getRemainingDays, which calls getTime on it before setEndTime is reached, so I need to confirm what happens then.

Other behaviour I leave untouched. Orders that are not pending payment are still inflated and filled but never added. showAnimated still runs even if no item was added, and the item is still removed on finish, with the strip hiding once empty. Counter's parentless inflate and HoverView's rule that findViews must follow addView also stay as they are. Beyond the files here, I should search the project for any remaining use of the old holder and helper names.

Tests should pin down several things. Each view must inflate and bind its children without a null lookup. buildNumberText must prefix order_number_text for a non-empty number and return "" otherwise. buildTitle must use order_other_items_hint when there is more than one item. For the countdown, a past expiry must end in the PastDateException path and return false. A pending order must get an item while a non-pending one does not. A test should also fix the value handed to setLastTick and the resulting layout width for an expiry less than a day away and for one several days away, so the unit question is settled explicitly rather than by accident.